On the profile screen, a picture that has already been uploaded gets uploaded again on a later save. This happens when the server rejected the first save, for example with "Unknown user", and also when another save follows on the same screen. Later saves should send the already-uploaded picture URL and upload nothing, so the server does not collect duplicate files.

In ProfileActivity, the save handler starts an upload whenever mImageUploadPath is set. Otherwise it sends UserPreferences().getUserPicture(). When an upload succeeds, the callback puts the remote URL back into mImageUploadPath and calls updateProfile. So the next save still sees a non-null path and uploads again, this time using a URL as if it were a local file. If the server refused the first update, preferences probably still hold the old picture, so falling back to them would also be wrong. I want the success callbacks to clear mImageUploadPath and keep the URL in mImageUrl. The no-new-image branch then sends mImageUrl, falling back to the stored preference only when it is null. Both upload callbacks need this change. Keeping a separate field avoids overloading one variable that means "pending local file" in one place and "remote URL" in another.

For the tests, I check that after a refused save (user removed from the backend, toast "Unknown user") the retry succeeds and exactly one profile image exists. I also check that a second save that only changes the email keeps user.image the same and leaves backend.files at size 1.